The Robolectric UI tests each carry their own copies of the same helpers: opening an activity, clicking, typing, reading text, checking which screen starts next, and signing in. Signing in is especially fragile. Callers have to wait for the stored customer themselves and sometimes set AppUtils.userId by hand. Suites also reset the signed-out state in their own setUp. I want one shared set of helpers used by every suite, and every test run starting from a clean signed-out state.

Right now UpdatePwdTest leans on helpers from MyTestBase. open returns a controller that callers unwrap with get(), and signInAs both fills the login form and submits it. After a successful sign-in, the test itself awaits the "登录成功!~" toast and checks that CustomerInfoDB is no longer empty. MyFragmentTest goes further: it waits on CustomerInfoDB and then assigns AppUtils.userId = "10002" by hand. RoomReservationTest has its own start/click/text helpers and clears userId and the customer table in its own setUp. That is three variations of one job, and each suite must remember the sign-in bookkeeping.

I'm moving the screen helpers into a shared static class: open returns the activity directly, next/started name the activity or action, and there are click, type and text. Sign-in moves next to TestServer, so one call completes a full login, and a separate form-filling helper covers the failing case. There the test clicks the login button itself and expects "密码错误". The successful path should probably wait until the customer is stored and userId is set, so callers drop their manual waits and assignments. I still need to confirm that before trusting the latest-toast assertion. TestServer.start now also clears userId and the customer table, so RoomReservationTest's setUp can drop that code. The other suites (MyFragmentTest, RoomReservationTest) switch to the shared imports too. The tests should still pin down three things: the wrong old password is rejected, the old password then fails, and the new one signs in with the success toast.